The view lookups in the schedule screen and in several other screens still cast the result of findViewById or a view holder's findView to a concrete type, such as a RecyclerView or a TextView. With a current SDK these lookups are generic, so the casts are redundant. They trigger lint and IDE warnings and clutter the code. I want these casts gone across the app, so that lookups read cleanly and the warnings stop. How the screens behave must not change.

In the schedule activity, the weeks popup looks up rvWeeks by casting view.findViewById(R.id.rvWeeksInfo) to RecyclerView. The class-info popup casts five lookups to TextView: tvCourseName, tvTeacher, tvClassroom, tvSection and tvMajor. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so these casts only add noise and warnings. The fix is to drop the casts and let inference handle them. Writing an explicit type argument on each call is the other option, but it is just as noisy.

Inference only works when there is a target type. These are plain assignments to typed fields, so that holds here. In other files, a result chained into a call would still need a cast or a type argument, so I need to check each site before removing anything. The same cleanup applies to the other screens. SelectDialog, EditUserInfoActivity and OpenBigPicActivity call findViewById. SystemMessageActivity, HistoryActivity and FocusFragment call holder.findView. Dropping the cast on findView only compiles if BaseViewHolder.findView is generic, so I'll confirm that before touching those call sites. The cast to AnimationDrawable on getDrawable() is a real narrowing and stays.

The types don't change at runtime. A wrong view type would fail at the assignment instead of at an explicit cast, and that behaviour is the same as before. No new test is really needed. A clean build with fewer lint warnings, plus opening both schedule popups and confirming the weeks list and course details still populate, covers it.